The model-room tab crashes or misbehaves in several situations. If the first list load fails, pulling up to load more crashes because no list has arrived, and the refresh spinner never stops after a failed request. Tapping the bottom panel, its description or the pager of a house that has no suits crashes, and selecting such a house on the map crashes too. After the tab's view is torn down and rebuilt, markers do not appear on the new map. The tab should survive a failed load, show suit-less houses with empty text and no detail link, and draw markers on the rebuilt map.

Today onPullUpToRefresh reads modelListsBean.ybjpages straight away. When the first request fails, onError only removes the progress dialog, so modelListsBean is still null and the next pull-up throws. The same onError also leaves the pull-to-refresh indicator spinning, because nothing ever sends the message that closes it. The else branch of the pull-up handler already shows that message 1 is how the indicator gets closed, there after 500 ms, so I will send message 1 from onError as well, with a shorter 50 ms delay, instead of adding a second way to stop it.

For the pull-up itself I will add a null check on modelListsBean ahead of the page comparison. If there is no list, the handler falls into the existing else branch: the "没有更多数据" toast and the delayed close. I could seed modelListsBean with an empty bean instead, but then the real page numbers would be hidden behind made-up ones. A plain null check keeps the meaning clear: no list means nothing more to load.

The marker-panel method takes suit.get(0), and its comment even states the precondition that the house must have a suit. A house with an empty suit list throws there. I do not want to drop such houses from the map, because the house still exists and its name and location still mean something. So item becomes null when the suit list is empty, and the style, love count and description fall back to empty strings. markerYbj is still assigned as before. The click listeners on ll_bottom_title and tv_descript, and the tap branch of the pager's touch handler, all call markerYbj.suit.get(suitID). Each one needs an isEmpty guard so that nothing opens, since a house without suits has no detail to show. In the touch handler I fold the check into the existing under-100-px tap condition, so a swipe is still treated as a swipe.

The map problem comes from init fetching mapView.getMap() only when aMap is null. The comment there says a teardown nulls it, but the teardown method clears afterClickMarker and instance and never touches aMap. When the view is rebuilt, init keeps the old map, so markers are added to a dead map. I will null aMap in onDestroyView next to instance = null and fix the init comment to name onDestroyView. I could make init always fetch the map, but keeping the null check and clearing the field at teardown follows the design the comment already describes.

Edge cases. A pull-up after a failed load now shows the toast and closes the indicator rather than crashing. suitID indexes markerYbj.suit, so the empty-list guards must run before the get. The dots logic further down the method depends on the suit count; with zero suits it presumably hides the indicator, the same as with one, but I still need to check it. Whether the rebuilt view asks for page one again depends on code elsewhere, and I want to confirm it.

Tests should pin down several things. With a house that has no suits, clicking ll_bottom_title and tv_descript starts no activity. After a failed first load, detaching and reattaching the fragment gives a list of the expected rooms fetched with page "1". Switching to the map tab then shows those rooms as markers on the new map.